On the production-logistics order detail screen, passing a waybill leaves its transport log wrong. The screen reloads after the pass, but the log then shows the old entries again next to the new ones instead of a fresh list. Other problems show up on the same screen. Tapping copy, call, pass, reject or switch before the order has loaded can crash. The map is not told when the screen pauses, resumes or is destroyed. The track section can stack up on reloads. After any reload, the screen should show each log entry once and match the server.

When the dispatch list comes back, the listener passed to `orderPresenter.requestDispatch` appends `limitTransports(items)` to `transportItems` and sets `latestTransports`, but only when the list is non-empty. Nothing clears `transportItems` first. A pass probably ends in an `OrderEvent`, since the test expects the pass to reload the detail. `reload` runs `initData()` again, and the second response is appended after the first. The screen already showed one entry, so after the pass it shows that entry plus the refreshed list of two. I want the refreshed list only.

I'll clear `transportItems` at the start of `onListReady`, assign `latestTransports = items` in every case, and call `transportAdapter.notifyDataSetChanged()` outside the non-empty check. Deduplicating entries by node would be possible, but the server sends the whole trace each time, so replacing the list is simpler and correct. One consequence: if a reload returns an empty or null list, the log now empties instead of keeping stale rows. `latestTransports` can then be null, and that is what the `tvTransDetail` dialog receives. I still need to check that `PlOrderTransportDialog` handles a null list, or pass an empty one instead.

The track section has the same kind of problem. It is added to container 2131296909 with `add`. If that code runs on every load, which seems likely since `reload` rebuilds the screen, each reload puts another `DetailTrackFragment` on top of the last. Using `replace` keeps exactly one. I could look up the existing fragment with `findFragmentById` and update it, but `replace` is a one-word change and it fits a fresh `newInstance(cargoInfo)`.

Every click listener reads `orderBean`, which is only set when the data arrives (`orderBean = data`). A tap before then dereferences null. Disabling the buttons until load would mean tracking enabled state across all the views. An early return when `orderBean == null` at the top of each listener is local and can't go out of sync. I'll add that guard to the copy, cancel, pass, reject, receive, phone, driver, transport-detail, examiner and switch listeners. While writing those guards I'll keep the "receipeId", "id" and "areaId" extra keys exactly as they are, because other screens read them.

`binding.mapView` gets none of the lifecycle callbacks a MapView needs. I'll override `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` to forward to it. That needs the `Bundle` import. In `onDestroy` I'll call `mapView.onDestroy()` before `super.onDestroy()`, because the base class may release the binding. The map also needs `onCreate` with the saved state. Something probably already calls it during setup, but I'll confirm that rather than assume it.

The new test in `ProductLogisticsJobsTest` opens the detail for id 1 and waits until `transportItems` holds one entry. It then taps `tvPass` and waits for a node named "审核通过". Finally it asserts the size is exactly 2. With the old appending the size would be 3, so that assertion pins the clearing. It also relies on `tvPass` working once loaded, so the new guard must not block it after data arrives. A case where the reload returns no entries would be worth covering too, to show the log empties and the detail dialog still opens.